The bound-sensors state in the sync code is still typed against the old `BoundSensors` base class. Its states, loading and active session, now implement the shared alerting UI-state interface instead. The updater that pushes the latest state into the owner's state flow should accept and forward that interface type so the code compiles and the flow keeps updating.

Right now `BoundSensorsUpdater.invoke` casts its incoming value to `BoundSensors` before calling `q`. `s` then casts `this.value` to `BoundSensors` and sets it on `owner.stateFlow`. `ActiveSessionState` and `BoundSensorsLoading` no longer extend `BoundSensors`; they implement `CyraRixUiState`. So the casts here no longer match the types that actually flow through. The import and both casts need to target `CyraRixUiState`.

I'm keeping the local variable name and the rest of the coroutine body as they are. Only the type changes, and the emitted value is still passed straight to `setValue`. A rename would just add noise. I still need to check what type `owner.stateFlow` is declared with, and whether `BoundSensors` is referenced anywhere else or can be deleted. `ModeEmitter` gets a similar retyping to `SensorState`. A test should show that emitting either `BoundSensorsLoading.INSTANCE` or an `ActiveSessionState` reaches the state flow unchanged, with no `ClassCastException`.